The Volley callback classes have names that do not say what they handle. Examples are CreateQuoteStatusListener, CreateQuoteErrorListener2, CreateQuoteResponseListener4 and CreateQuoteErrorListener3, which serve edit and delete requests. Readers cannot tell which request a listener serves without opening it. Each listener should carry a name that matches its request, so the flows are easy to follow and maintain.

In QuoteSubmitClickListener, the edit branch builds an EditQuoteRequest with CreateQuoteStatusListener and CreateQuoteErrorListener2. The delete branch builds a DeleteQuoteRequest with CreateQuoteResponseListener4 and CreateQuoteErrorListener3. The names hint at quote creation, or are just numbered variants, and say nothing about editing or deleting. The same pattern appears across the project. DeleteAccountRequest uses CreateQuoteResponseListener2, a trending fragment reuses "Latest" listener names, and TextPreview listeners carry generic names. I am renaming the classes to match their requests: EditQuoteResponseListener/EditQuoteErrorListener and DeleteQuoteResponseListener/DeleteQuoteErrorListener here. I am renaming them rather than merging them into shared generic listeners, because each one probably updates the activity differently and merging would change behaviour.

This is a pure rename. The request constructors, arguments, the queue call and the retry policy all stay as they are. The class files in the callbacks package must be renamed, and every import and reference must be updated in the same change so the build stays consistent. I also need to check that no new name collides with an existing class, and that no string-based references exist. A successful build plus running the edit and delete flows is the main check. Behaviour should be identical.